The media URL database does not implement the operation to wipe all of its stored data, which the Room version in use probably requires. The class may not compile, and callers cannot clear the table. It should empty its data the same way the project's other Room databases do.

Right now MediaUrlDatabase_Impl provides the open helper and createInvalidationTracker, but it never overrides clearAllTables. The matching Keyword implementation is also moving to public onCreate/onValidateSchema and to internalInitInvalidationTracker. That points to a Room upgrade in which clearAllTables is probably abstract on RoomDatabase. I'll add it to this class and to every sibling _Impl, each with its own table name. I'm not routing it through a DAO delete method, because Room's own pattern is what clearAllTables is meant to follow.

The method should call assertNotMainThread and take the writable database. Inside a Room transaction it runs DELETE FROM `media_url`, which the invalidation tracker comment names as the only table. In finally it ends the transaction, runs a FULL wal_checkpoint and closes that cursor. VACUUM runs only when the database is not inside an outer transaction, because SQLite rejects VACUUM inside one. There are no foreign keys to defer.

Tests should check that a call off the main thread leaves media_url empty and that a call on the main thread throws. A call nested in an outer transaction should still delete the rows and skip VACUUM.